Zero-argument UI callbacks are typed in two incompatible ways. Some code uses the project's own callback interface `W5.a_2` with an `a()` method. Other code uses Kotlin's standard `Function0`. Wrappers and composable parameters therefore can't be passed interchangeably. All no-argument callbacks should use the standard `Function0` type, so callback values flow between components without adapters.

In this compose content lambda, the three remembered callbacks are cast to `W5.a_2` after coming out of the composer cache. Two of them are `RetryAction` instances, with kinds 0 and 1, used for back and tab. The third is the scan configuration action. Elsewhere, `ClickLambda` and `ActionWrapper` already wrap a `Function0`, so the codebase is split between two callback shapes. I want every no-argument callback to be `kotlin.jvm.functions.Function0`. Keeping `W5.a_2` and adding bridges would leave two parallel types and extra allocations on hot composition paths.

The implementations (`RetryAction`, `LaunchActivityAction`, `StateAction`, `SelectCallback` and the click wrappers) switch to implementing `Function0`, and `a()` becomes `invoke()`. Call sites such as `ValueConverterCallback` then call `invoke()`. Composable signatures (`TagChip`, `SettingsScreen`, `Overlay`, `ConfirmationDialog`, `TapDismissHandler`) take `Function0`. Here I only retype the locals and import `Function0`. The cached instances keep their identity across recompositions, as the comment expects. Since the whole cast chain moves at once, I still need to check any remaining `W5.a_2` user for a `ClassCastException`. A test should check that the back, configuration and tab callbacks still reach their actions when invoked.